The upgrade center header tints its page icons between a start color and an end color as the pager scrolls, but the tint ignores which color is which. Each channel always blends from the smaller value to the larger. A fully focused item should show the configured start color, and an unfocused one should move toward the end color. Currently that only works when the start color's channels happen to be smaller.

Right now blendColor takes Math.min and Math.max of the two channel values, so argument order doesn't matter. With 200 and 40 at 25 percent it yields 80 either way. The header code computes focusfulness as 1 minus the distance between the fractional page position and the item index, clamped at 0. It then passes 100 times (1 − focusfulness) as the percentage, so a focused item gets 0% and therefore the smaller channel, not startColor. If startColor is brighter than endColor in any channel, that channel comes out inverted. Mixed colors, where red goes down but blue goes up, end up as a hybrid that is neither endpoint.

The fix is a plain linear interpolation: startColor weighted by (100 − percentage) plus endColor weighted by percentage, divided by 100. Now 200 toward 40 at 25 gives 160, and swapping gives 80. I'm keeping the integer-percentage signature rather than switching to a float or ArgbEvaluator so call sites stay unchanged. The comments in blendColor and near focusfulness need updating to say "start color" instead of "smaller channel". A test should check that 0% returns start and 100% returns end in both orders, and that the asymmetric 200/40 example gives 160 and 80. I'll probably also look at any other blendColor callers that relied on its symmetry.